The tracker screen's animated content comes from a shared composable lambda class that picks its UI by an integer kind, so unrelated UI is bundled with it. The tracker's connecting-state content should stand on its own, so each screen pulls in only what it draws, with no change in behaviour.

Today TrackerContentLambda null-checks connectingState with bool.getClass() and then calls AnimatedContent keyed on that Boolean. The content is a rememberComposableLambda with key -2137713761 that wraps TrackerComposableLambda. It is built with kind 1 and given the activity and three State objects. Because the kind is just a switch value, this call site is tied to every other branch of that class. The same kind of split is already under way elsewhere: ScreenContentLambda3 keeps the kinds the start screens build and moves the rest into a Copies class, and ComposeContentLambda2 now builds DialogContentLambdaCopies.

I could keep the kind argument and simply trim the shared class. But a dedicated class with no kind field removes the coupling outright. It must reproduce the kind 1 body exactly. I keep the lambda key, the 54 flag, the AnimatedContent arguments and the null check unchanged, so the composition identity does not move. I still need to check whether anything else builds kind 1. A test should pin down that the screen shows the same content for both connecting states, and that it recomposes when any of the three states changes.